The background renderer brackets its drawing with calls named `h()` and `c()`, which come from a wildcard `minified` import. It should use the batch's ordinary `begin()` and `end()` calls instead, so the drawing sequence is clear to read and follows the usual batch API.

Right now `draw` runs on a nullable `e_2` batch through `batch?.run`. Inside, it opens with `h()` and closes with `c()`. Between those two calls it sizes and draws the gradient and the radial glow, then places the particles at the screen centre and draws them with `delta`. Nothing in the file says what `h` and `c` mean. They only resolve because of the `minified.*` import, which may bring them in as extension functions. I am switching to `begin()` and `end()` and dropping that import. The layer order and the null-batch behaviour stay as they are.

I still need to confirm that `e_2` really has `begin()` and `end()` members. I also need to check whether anything else in this file still depends on `minified.*`, because otherwise removing the import would break compilation. Other callers of `h`/`c` are probably being updated separately. A test should check that a non-null batch gets exactly one begin before the draws and one end after them, and that a null batch returns null and draws nothing.